The file-naming and display-path helpers used when saving artifacts are getting a cleaner, more uniform set of parameter names. The repository that saves downloads still calls them with the old argument labels, so it will stop compiling once the helpers change. Every call site in the repository needs to keep working under the new labels: the save-destination note, public and private display paths, and duplicate-name handling. Each call must still pass the same values as today, so users see exactly the same saved filenames and location text on both pre-Q and Q-and-later devices.

The repository calls the ArtifactFileContract helpers in four ways, always with named arguments. It builds `saveDestinationNote` from an SDK check against Q and `Environment.DIRECTORY_DOWNLOADS`. It builds `publicSavedDisplayPath` from the downloads directory name and the saved name, in two places. It calls `deduplicatedFilename` with the requested name and the current MediaStore download names. It builds `privateSavedDisplayPath` from a file's absolute path and the nullable external storage root, also in two places. The labels in use now are `hasPublicDownloads`, `downloadDirectory`, `savedFilename`, `requestedFilename`, `existingFilenames`, `savedAbsolutePath` and `externalRootPath`.

The contract's parameters are being renamed to `isPublicDownloads`, `downloadsDirectoryName`, `filename`, `existingNames`, `absolutePath` and `externalStorageRoot`. Kotlin binds named arguments by parameter name, so every call here breaks until its labels match. The fix is only to relabel. The expressions passed stay exactly as they are.

I could drop the labels and pass the arguments by position, which would make the repository immune to future renames. I'd rather keep them named. `publicSavedDisplayPath` and `privateSavedDisplayPath` each take two string arguments, so a positional call with the order swapped would still compile and quietly produce a wrong path. Labels are what stop that. The nullable root from `Environment.getExternalStorageDirectory()?.absolutePath` has to keep flowing into the root parameter, not the path one. The boolean note flag stays bound to the same SDK comparison.

Other callers of these helpers, probably their unit tests and any other screens or workers that build display paths, need the same relabelling, and that still needs a look across the project. The tests should pin the helpers' behaviour, not their labels. The public display path should be built from the downloads directory name plus the filename. A name that collides with an existing entry should be deduplicated, and one that doesn't should come back unchanged. The private display path should be correct both with a non-null external root and with a null one. The note should differ between the public-downloads case and the private case. If those assertions still pass after the rename, the repository's output has not changed.